Restoring hidden pictures and videos does not work on devices whose external storage is not mounted at /storage/sdcard0. The files should be moved back from the hidden folder that is actually being scanned, whatever the device's storage path is.

Right now both restore loops take each file's name from the directory they scan. But when they call moveFile and refreshGall, and when they log, they pass the fixed sources "/storage/sdcard0/.Plsys/" and "/storage/sdcard0/.Plsysvids/". On any device with a different mount point, the listing finds files but the move looks under a path that probably does not exist. So nothing is restored, and the gallery refresh points at the wrong place. The fix is to build the source from f, which probably holds the folder being listed, so the listing and the move always agree. I'll add a "/" before the file name and leave the /sdcard destinations as they are.

I still need to check how f is built and whether it already ends in a slash. A doubled slash should probably resolve fine. I also need to check whether other code hardcodes /storage/sdcard0 in the same way. A test should use a storage root other than /storage/sdcard0 and confirm that hidden images reach .obnovanDefImg and videos reach .obnovanDefVid, with the gallery refreshed.